When saving a bill payment and the network call fails (no connection, timeout), the exception escapes the payment-saving flow and probably crashes or kills it. The flow should instead report an error result carrying the failure message, so the UI can show it.

Right now saveBillPayment calls viewModel.api.saveTransaction(mData) directly and then reads responseSavePayment.body(). An I/O failure on that call throws out of the FlowCollector extension, so nothing is ever emitted to the collector. The existing code already expresses failures as ApiResult.Error for bad status codes, so a connectivity failure should take that same path instead of propagating as an exception.

I'll wrap only the saveTransaction call and catch IOException, not a broad Exception. That way coroutine cancellation and real programming errors still surface. On catch I emit ApiResult.Error with e.message, falling back to "Some unexpected thing happened" when it is null, with data and response null, and return early so body() is never touched. The success and status-code checks after the call stay as they are. A test should make the api throw an IOException and assert that exactly one Error with that message is emitted. It should also cover a null-message exception getting the fallback text.